The comment explaining the pull-to-refresh throttle in MainMenu's onRefresh handler has a first line that probably runs past the project's line-length limit, and so does a KDoc line on performBackOfficeRequests in Utils. These should be re-wrapped to fit, without changing any wording or behaviour, so style checks stay clean.

The onRefresh listener in MainMenu carries a three-line comment: it throttles pull-to-refresh to one backend request per TIME_INTERVAL, notes that lastRefreshTime starts at 0 so the first pull always passes, and says a pull 3 s after the last request only hides the spinner. Its first line adds "lastRefreshTime" onto the end of the sentence, which makes that line overflow. The fix is purely cosmetic. I move "lastRefreshTime" down so the first line ends at "TIME_INTERVAL." and let the remaining text flow across the next two lines. Every word stays the same, including the "3 s" example. The code under the comment is not touched, so the System.currentTimeMillis() comparison and the isOnline check work as before.

The KDoc on Utils.performBackOfficeRequests has the same overflow, so I re-wrap it the same way in the same pass. That is the shared BackOfficeResponseListener note, where I move "their" onto the next line. Neither edit changes behaviour, so no test applies. The lint or formatter run should just stop flagging these lines.